The avatar editor and several other screens use a scattered set of tiny helpers that do nearly the same thing. The permission dialogs here have three separate button listeners (DismissListener, FailDismissListener, OkListener) that probably all just close the dialog. Network gating is spread across differently named checks (isNetworkConnected in the user editors, isConnected in feedback). I want one shared dismiss behaviour for these dialogs and one network-availability check used the same way everywhere. Offline blocking should then be consistent across screens, and there is less duplicate code to keep in sync.

When a storage permission is denied, this activity shows up to three alerts. There is a rationale dialog with a cancel button wired to DismissListener, a "go to settings" dialog whose cancel uses FailDismissListener, and a plain message whose OK uses OkListener. Judging by the names, each one probably only dismisses the dialog. I still need to open all three and check that none of them does anything extra, such as finishing the activity or recording a refusal. If one does, switching it to a plain dismiss would change behaviour. RequestAgainListener and OpenSettingsListener do real work, so they stay as they are.

The onClick guard lets the click through when isLocal is true. Otherwise it requires NetworkUtils.isNetworkConnected. Other screens use NetworkUtils.isConnected for the same purpose, so two checks that may differ in subtle ways are deciding the same question. I'll route all of them through one check in NetworkUtils. I prefer that to keeping both and picking one per screen. The isLocal short-circuit here and in the nickname editor must keep working, so local mode still proceeds offline. The password editor has no such bypass and stays network-only. The same NetworkUtils cleanup also touches several version and info getters used by feedback, SaveLocalGameThread and the engine-version comparison in GamePlayerBridgeActivity. Those callers need to move together.

I also need to search the project for any remaining uses of the old listener classes and the old network method names before removing them, so nothing is left pointing at them. Tests should cover three things. Each of the three dialogs' negative or OK buttons closes the dialog with no other side effect. A non-local avatar or nickname action is blocked when offline and allowed when online. Local mode proceeds with no network.